Notification-center rows cannot appear in the shared widget list. The widget adapter has no widget registered for notification data, so a page that carries notification entries has nothing to render them with. These rows need to show up in the same adapter and recycler setup as articles, scores and matches, so the notification center can reuse the common widget pipeline.

Today WidgetAdapterParts takes one injected Provider per widget type and maps each data class to its provider with an exact-class lookup, ending with MatchData to matchProvider. Each part's integer id is its entry's position in providersByType. NotificationWidgetData has no entry, so the adapter cannot find a widget for it. The fix is one more constructor parameter, a Provider of NotificationWidget, plus a mapping entry appended last. I add it at the end rather than in the middle of the map so that the ids of the existing entries keep their positions, which matters because mapOf keeps insertion order.

I take a Provider rather than an instance, like every other entry, so that no widget is built until a row needs one. The Dagger factory then needs a 68th parameter in the same order, and the activity component needs a binding for NotificationWidget. A test should check that NotificationWidgetData resolves to a NotificationWidget and that MatchData keeps its old id.